When the ILF reader opens a graph file, the XML parser follows external entity references and loads external DTDs named in the document. Reading a file should depend only on that file's own contents and should never pull in other files or remote resources.

Today the mbILFReader constructor builds a DocumentBuilder straight from a default DocumentBuilderFactory and parses the FileInputStream. With defaults, the parser expands external general and parameter entities and fetches any external DTD the DOCTYPE names. I keep the factory in a local so I can switch off those three features before building the parser. I do not disallow DOCTYPE declarations outright, because that would reject otherwise valid ILF files that carry one. setFeature can throw if the parser lacks a feature, and the constructor already declares Exception, so callers see no new signature. The one behavioural change is that defaults or entities defined only in an external DTD no longer apply.

The XML loader in Util probably builds its factory the same way, so it needs the same three features set inside its existing try, after any schema is attached. Tests should pin down three things. A file whose entity points at another file parses without that file's text appearing. A file whose DOCTYPE names an unreachable DTD still parses. An ordinary file still yields its structure labels.